On the ask-a-question screen, unticking a question kind does not actually deselect it. The tick disappears, but the header still shows that kind's name and the question is still filed under it when submitted. Likewise, cancelling an attached picture only hides the preview, and the picture probably still goes out with the question. Unticking a kind should return the screen to "no kind chosen", with the header showing its original prompt. Cancelling the picture should really drop it. Users now see one thing and submit another, and that needs fixing.

Each of the eight kind rows in the click handler follows the same pattern. It first sets kindofquestion to the row's number (1 to 8). If the row's tick image is already visible, it hides the tick. Otherwise it shows the tick and writes the kind's name into ll_tv_third ("选车", "车型", "报价" and so on). It then clears the other seven ticks and closes the list. The trouble is in the untick branch: it only hides the image. kindofquestion keeps the row's value, even though the field's comment says 0 means no kind is chosen, and ll_tv_third still shows the name. The visible state and the submitted state drift apart.

The fix for the rows is to put both things back in the untick branch: set kindofquestion to 0 and restore ll_tv_third's original text. I could move the kindofquestion assignment into the tick branch instead. But all eight cases assign it up front, and resetting it inside the untick branch is a smaller, uniform edit per case. Folding the eight near-identical cases into one helper would be cleaner. That is a wider refactor than this bug needs, so I leave the structure alone and apply the same two lines to every case.

For the original label, I would rather not hardcode a string that duplicates whatever the layout defines. I'll capture ll_tv_third.getText() once in onCreate, right after setContentView, and keep it in a CharSequence field. Untick can then restore exactly what the layout showed. This relies on ll_tv_third already being bound at that point. It is probably injected during setContentView by the activity base class, but I need to confirm that before relying on it, or the capture will throw. The capture happens before iuputlisten() and any user interaction, so it should reflect the initial text and not a kind name.

The picture cancel has the same shape. btn_cancel hides pic_third and itself but leaves path pointing at the chosen image. Whatever builds the upload probably checks path, so the cancelled picture would still be sent. Setting path to null in that case matches the visible state. I should still check the submit code and confirm that a null path really means "no picture" there. I also need to see whether bitmap is used at submit and needs clearing too.

Edge cases. Ticking row 1 and then tapping row 2 goes through row 2's tick branch, which sets kindofquestion to 2 and clears row 1's tick, so that path is unaffected. Ticking and then unticking the same row should leave kindofquestion at 0 and the header at its original text. Repeating the cycle should keep restoring the same original text, because the saved value is never overwritten. The block comment above the cases should be updated to describe the untick behaviour, since it currently says each row just sets kindofquestion and the name.

A test should pin down the following. Ticking then unticking each row returns kindofquestion to 0 and ll_tv_third to its initial text. Switching between rows still leaves exactly one tick and the right kind. After attaching a picture and pressing cancel, path is null and a submit carries no image.